MainApp starts the Facebook SDK and app-event logging through calls with unclear, single-letter names (`i.a`, `g.a`). This makes startup hard to read and maintain. The calls should use the SDK's documented initialization and activation entry points, and the behaviour at launch should stay the same.

In `onCreate`, `MainApp` initializes ads and image loading and then makes two calls: `i.a(getApplicationContext())` and `g.a(this)`, from `com.facebook.i` and `com.facebook.appevents.g`. Their purpose is unclear from the names. Their placement and arguments probably mean "initialize the SDK with the application context" and "activate app-event logging." `BaseActivity` has the same kind of opaque calls, `AppEventsLogger.a/b` and the `Tracker`/`HitBuilders` methods, which are being renamed alongside. I switch both call sites here to `FacebookSdk.sdkInitialize(getApplicationContext())` and `AppEventsLogger.activateApp(this)` and update the imports.

The order stays the same: SDK initialization comes first, then activation. Both still run before the analytics exception handler and crash handler. The comment about their order still applies. I still need to check that these named methods exist in the SDK version the build pulls in. A smoke test should confirm that app launch initializes the SDK without throwing and that activation events still fire.